Converting a name to pinyin crashes when it contains a CJK character in the U+4E00–U+9FA5 range that pinyin4j has no reading for. Such characters should be copied through unchanged, as non-Chinese characters already are, so that sorting or indexing by name keeps working.

In CommonUtils, the pinyin conversion walks over each char of the trimmed input. Any char matching [\u4E00-\u9FA5] goes to PinyinHelper.toHanyuPinyinStringArray(nameChar[i], format), and the first element of the result is appended. The library returns null for characters it has no reading for, and some code points in that block probably fall into this case. Indexing [0] on null throws a NullPointerException. That exception is probably not one the surrounding try handles in a way that preserves the partial result, so it needs a look. The whole conversion fails on a single odd character.

The simplest fix is to treat "in range but no reading" the same as "out of range". I add a null check to the existing condition so those chars fall into the else branch and are copied unchanged. I update the comment to say only characters with a reading are converted. Catching the exception instead would lose the rest of the name, so I won't do that. The lookup now runs twice for convertible chars. Caching the array in a local would avoid this, but the cost is small. A test should feed in a string that mixes a normal hanzi with an in-range character lacking a reading. It should check that the first is romanised, the second passes through as-is, and nothing throws.